The Util class carries its own accent-stripping and left-padding logic, and these copies duplicate helpers the project already keeps in its shared utilities. Two implementations of the same text cleaning can drift apart. Util's removeAcentos and fill should keep their public signatures for existing callers but share one behaviour with the rest of the project.

Today removeAcentos returns null for null input. Otherwise it normalizes to NFD and strips every \p{M} mark. fill right-justifies by repeatedly appending preenchimento until the prefix plus texto reaches n, trimming the prefix to n minus the text length, never below zero. The project already has br.com.maxicode.util.Funcoes with removerAcento and fill. I delegate both methods to it rather than deleting Util's versions. That way callers of Util need no changes, and the Normalizer import is no longer used here.

The risk is that Funcoes behaves differently at the edges, so I still need to check it. Does removerAcento return null for null, or does it throw? Does it strip the same combining marks? Does Funcoes.fill handle a multi-character filler, an empty filler, and text already longer than n the same way? One note on the empty filler: the current loop never ends if preenchimento is empty and texto is shorter than n. Tests should pin these cases: null and accented input such as "ção", padding "5" with "0" to 3, a two-character filler, and text longer than n.